ConditionList overrides equals but has no matching hashCode, so two lists that compare equal can hash differently. That breaks their use in hash-based sets and maps. Equal ConditionList instances should produce equal hash codes, in line with the equals/hashCode contract.

At present ConditionList compares its three lists (metadataLists, names, scalarsAndLists) and its attributes in equals. It has no hashCode of its own, and the comment above equals already says so. A HashSet or HashMap keyed on these objects can therefore hold duplicates or miss lookups. The fix is to hash the same fields equals compares and to read them the same way. Each list is treated as null when its field is null or empty, and otherwise through its getter. id, ref, role, dictRef, convention and title come from their getters. Folding everything through java.util.Arrays.hashCode keeps the method short and handles nulls.

Sibling classes (ProductList, Product, Reaction, Spectator, ReactionList, PeakStructure and others) need the same treatment. Each should follow the same pattern, and the stale comments that say hashCode is missing should be trimmed. A test should build two ConditionLists that are equal and assert their hash codes match. It should include the case where one list is unset and the other is empty, since equals probably treats those two as equal.